The view binding classes and custom control views look up their child views through a separate `ViewIds` holder (`R.ViewIds.*` in the Java bindings, and an imported `ViewIds` in the Kotlin views). That differs from the standard Android resource class, where view ids live under `R.id`. The two schemes are mixed across modules, so it is hard to tell which ids belong to which layout. We want every one of these lookups to use the conventional `R.id` ids so the code matches platform conventions and stays consistent.

Right now the photo-select binding resolves each child through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` from `R.ViewIds`. That covers btnAddNext, btnCamera, btnCancel, btnDone, btnGallery, btnShowAllPhotos, contentBackground, recyclerView and tvRecent. `id` is reassigned before every lookup so the `missingId` break reports the first view that isn't found. I'll keep that ordering and the per-view null checks exactly as they are. Only the source of each constant changes, to `R.id` with the same field names.

The problem is the nonstandard id holder. I could keep `ViewIds` and only rename the import, but that keeps the custom indirection. I'll point everything at `R.id` directly instead. That also applies to the adjustments binding. It applies to `BatchModificationControlsView`, which drops its `io.meltelor.ViewIds` import and goes through `R`. And it applies to `ModificationControlsView`, which swaps its `io.meltelor.image.ViewIds` import for `io.meltelor.image.R`. Each module has to reference its own `R`, and I need to check that every name used here exists as an `R.id` entry in the matching layout. Snake_case ids like `controls_barrier` and `image_view_state_scale` must resolve under the same names.

Other files still referencing `ViewIds` probably need the same treatment. After that, the holder can likely be removed. I'll grep for leftovers. A test should inflate each layout, bind it, and confirm that no lookup fails. It should also confirm that the error message still names the first missing id when a view is absent.